The sub-tag view holder for the find-teammate tag list still refers to its binding under the old name. The binding for that layout is now named differently, so this adapter no longer matches it. The view holder needs to use the current binding type so the module builds.

SubTagViewHolder extends BindingViewHolder parameterised on ItemFindTeammateTagListBinding and imports that class from app.binding. The binding for this tag-list item is now called FindTeammateTagListItemBinding. So the import and the generic argument point at the old name, and the file probably stops compiling once the old class is gone. Other code is being moved to new names too, such as UiUtil.dp2px becoming dpToPx. This is a rename, not a behaviour change. Keeping a type alias or a shim class with the old name would only hide the mismatch, so I point the holder straight at the new type.

The constructor parameters and layoutRes handling stay as they are. I am not touching onItemBound, but I still need to check that every binding field it reads exists on the new class under the same name. Other adapters that use the old name also need a look. A build of the module is the real check. It is also worth confirming that a sub-tag item still binds and renders.